The community features in the Android app have no way to reach the backend for several actions. A user cannot load a post's comments with their replies. A user cannot post a comment or reply to one. A user cannot like or unlike a post, check whether they follow another user, follow or unfollow someone, or report a user. The reporting popup only shows a toast when required text is missing and never sends anything. These actions need to reach the server, so that likes, follows, comments and reports actually take effect and users see a toast on success or failure.

OkHttpUtil today has a single public helper that fetches user info by posting a map with userId to "system/getUserInfoByUserId". It goes through a private post(path, params, beanClass, callback), which probably handles serialization with Gson and parses the response into the given bean class. All the network work in this class goes through that one entry point. The community screens need more endpoints, and every one of them is a simple form post with a few fields. The clean fit is more thin static wrappers that build a map and call post, rather than a second client or per-screen request code.

I'm adding getComment (chatForumsId, parsed into GetCommentBean) and addComment. For addComment, a commentId of 0 means a top-level comment, and a non-zero replyCommentId means the reply targets one of the replies. Then come addLike and removeLike, keyed by itemId and category, with 0 meaning a post. The three attention calls are isCreateCollectAttention, addCreateCollectAttention and cancelCreateCollectAttention. Last is addReport with userId, type and content. Like and report replies only signal success, so they parse into SuccesBean. The follow calls use a new CancelSuccesBean that extends SuccesBean with the same shape, because the "is following" query returns a Boolean in data. Giving it its own name documents that, without a second class to keep in sync. Several calls share the same map shapes, so two small private builders handle that: item(itemId, category) and user(userId). addReport starts from user() and adds the remaining fields.

ReportingPopupWindow needs a real fix as well. When the type is 6 and the text is empty, it shows "请填写举报内容" but then falls through. It has to return early there. Otherwise it calls OkHttpUtil.addReport with mReportingId, mReportingType and the text. On success it toasts "举报成功" and dismisses. On error it toasts "举报失败" and stays open so the user can retry. For types 1 to 5 the content may be empty, and it is still sent as is. The bean classes for posts and post details, CommunityDetailsBean and MyCreationBean, come along for the screens that will call these helpers.

Tests should run against the in-process test server and pin down a few things. Each helper must hit the right path with the right field names, for example itemId and category for likes, and userId, type and content for reports. Type 6 with empty text must send no request and must leave the popup open. A successful report must dismiss the popup and show the success toast. A server error must show the failure toast. The follow query must surface a Boolean in data.